The camera-switch button on the broadcast screen no longer compiles. It still imports the camera encoder from its old package and reads it from a broadcaster field that no longer exists. Tapping the button should keep toggling between the front and back cameras.

Right now CameraSwitchClickListener imports CameraEncoder from app.main.softreal.broadcast.encoder. It reads `activity.broadcaster.encoder` to decide which camera comes next: if cameraIndex is 0 it asks for 1, and any other index sends it back to 0. The broadcast engine now lives in app.fenlerix.broadcast.encode. There, Broadcaster exposes its camera encoder as the final field `camera`, next to `microphone`. So both the import and the field access are stale. I only need to repoint the import and read `broadcaster.camera`. Everything else in the listener stays as it is, including the toggle expression and its comment.

Something else also holds an encoder reference. BroadcastPreviewView has its own `encoder`, picked up from CameraRenderer. That one is for preview teardown, though, and the broadcaster's camera is the one that owns cameraIndex, so I read it from there. The new CameraEncoder also has a requestedCameraIndex, which openCamera clamps to the highest camera index. I still need to check that the rest of onClick works with that flow. A test should confirm that a click with index 0 requests 1 and that any other index requests 0.